After a shopper signs out, the coupons screen still treats the card as theirs. Coupons they clipped can still read as on the card when the next signed-out person opens the screen. My Coupons does not ask a signed-out person to sign in; it seems to report the card as empty instead. On a shared phone this shows one shopper's card to whoever picks the phone up next. It also gives a misleading answer.

Once signed out, every coupon should read "Clip". Tapping one should still ask the person to sign in and change nothing on the card. My Coupons should say "Sign in to see the coupons on your card."

Today the signed-out test opens the coupon list without anyone having signed in. It taps the first clip button, checks that "Sign in to clip coupons to your card." appears, and checks that the back end holds no clipped coupons. That only covers a phone that has never had a shopper on it. The case that matters is a shopper who clips something and then signs out. The signed-in test also hands the user manager the literal string "token" rather than a token the back end issued. So nothing checks that the coupons shown as clipped really belong to the credentials in use.

In the view model, `load` always launches a fetch through `couponWebServiceAdapter.getCoupons(upc)`, whatever the tab and whether or not anyone is signed in. For My Coupons with nobody signed in, that fetch probably comes back empty or fails, so the tab says the card holds nothing. It never tells the person to sign in. The stale "Unclip" labels after sign-out probably come from clipped state or credentials that outlive `updateUser(null)` somewhere in the adapter or the fake back end. I still need to look at exactly where that happens before I touch it.

For My Coupons I want the check at the top of `load`. If the tab is `CouponTabType.MyCoupons` and `userManagerComponent.isAuthenticated` is false, it sets `_message` to a new sign-in-to-see-card string and returns without launching anything. I could instead let the request go out and map an unauthenticated response to that message. But that costs a network call whose answer is already known, and it ties the wording to whatever error the service happens to return. The early return also leaves the coupon list alone. I should check what a stale list from an earlier load would show under the message, although the test opens a fresh activity.

On the test side, I add a small `users()` helper that fetches the `DefaultUserManagerComponent`, so both tests can sign in and out without repeating the cast. The signed-in test should sign in through `backEnd.signIn("shopper@example.test", "Sunny-day-1")` and pass that token, so clips are tied to a real shopper. The signed-out test first plays the earlier shopper. It signs in, opens the activity, waits for three rows, taps the last row's clip, and waits for it to read "Unclip". Then it tears the activity down through pause, stop and destroy, signs out, and asserts the back end holds `C-EGGS`.

Then it opens a fresh activity. All three buttons must read "Clip". Tapping the first must show the sign-in message and leave the back end at exactly `C-EGGS`: the earlier clip stays, and nothing new is added. Finally it taps the second tab, waits for the message to be non-empty, and compares every text on screen with "All Coupons", "My Coupons" and "Sign in to see the coupons on your card." Comparing the whole screen pins down that no coupon rows and no "no coupons" wording sit alongside the message. I use the existing `tap` and `shownTexts` helpers rather than `performClick` plus a manual looper idle, since tapping a tab's view needs it laid out on screen. That is also why the test gets a fixed phone-sized qualifier, w360dp-h740dp.

Other places need changes too. The string resource has to be added. Whatever keeps the previous shopper's clipped state or token after sign-out has to be cleared. The fake back end probably now needs to tell tokens apart so the signed-in test's real token means something. The class comment should also say that a signed-out shopper sees nothing of an earlier shopper's card.